Today the registration tests start RegistrationListActivity directly with Robolectric after signing in. They skip the path a real user takes from the home screen, so a broken home menu entry or navigation would go unnoticed. The tests should reach the registration list by navigating from the main screen, as a user does.

Both RegistrationTest cases call prepare("urban", "urban123") and then build RegistrationListActivity on their own with Robolectric.buildActivity(...).setup().get(). Nothing ties that list to the screen the user lands on after sign-in, so the home menu wiring is never exercised. I am changing prepare in RegistrationSteps to return the main Activity that signIn yields. Each test can then pass it to openFromHome with R.string.registration given twice, which probably picks the registration group and then the registration entry, and use the activity it returns. That opens the list the way a user would and drops the Robolectric import from this test.

The same change goes into the helpers. uploadedHousehold should return the main screen so MigrationTest and SchoolingTest can navigate to their own lists. Later relaunches of the list inside a helper can stay direct builds. The tests must still pin down that the navigated list responds to the upload menu item and to addNewRecord as before.